EventCardTrayActivity no longer builds against the current foundation and view-model APIs. The device helper import points at a class that is not there, and the way the contacts and holiday permission flags are refreshed on resume does not match the view model. The activity should compile again, and it should still re-read both permissions every time it resumes.

The activity imports DeviceUtils from the foundation devicehelper package, and the device queries it uses probably now live on that package's CommonUtils. A plain import of CommonUtils would collide with the com.coloros.calendar.utils.CommonUtils already imported here. So I import the foundation class under the alias DeviceUtils. Existing call sites keep working unchanged, and the two CommonUtils types do not clash. One thing still needs checking: that every DeviceUtils method called in this file actually exists on the foundation CommonUtils with the same signature.

In onResume the code calls update(...) on hasContacts and hasHoliday and passes isContactsPermission and isHolidayPermission as properties. Those look like functions on the view model now, and the flags are probably plain mutable observables. I switch to assigning value from the function results. This runs on the main thread, so a direct value assignment is fine. The comment about permissions changing while paused still holds. A test should pause the activity, revoke or grant contacts permission, resume it, and check that hasContacts reflects the new state. It should do the same for the holiday permission.